Scheduled reports that run at month end cover the wrong dates. A three-month report whose period ends on 1 April should cover January through March, but it starts at 1 February and silently drops a whole month. Separately, reports on a custom start/end date pair are not recognised as due when they run in a different calendar year from the period they report on, such as a period ending 31 December that runs in January. Both should cover exactly their configured period.

For MONTH periods with isRunAtEndOfMonth, rangeEnd comes from calculateNextReportEndDate. It is probably the exclusive next period end, which lands on the 1st of the following month. Calling withDayOfMonth(1) on that date does nothing. Subtracting quantity − 1 months then starts the range one month late: 1 April with quantity 3 gives 1 February. I step back one day first, to the last reported day, then take the first of that month and subtract quantity − 1 months. This matches the existing comment in the custom-date method that the last reported day is the day before the exclusive end. I prefer it to plain rangeEnd.minusMonths(quantity) because it still snaps to the 1st if the end is not exactly on a month boundary. The time of day is kept, so the start carries the report time.

In the custom-date-pair method, endDateThisYear is built from DateUtil.getLocalDate().getYear(). When the job runs just after New Year, that date can never equal endDate, so the match fails. Building it from endDate's own year fixes this. Using MonthDay with atYear keeps the construction readable.

A test should pin the month-end case. With nextPeriodEnd at 1 April 2026, quantity 3 and report time 02:00, the data range should start at 1 January 2026 02:00 in the system zone.